The badge fields in PersonalCenterFragment are called badge, badge1 and badge2. Nothing in those names says which one sits on orders, which on the shopping cart and which on messages. A reader has to trace each one back to targetOrder, targetShopCart or targetMessage to find out. The fields should have names that say what each badge marks. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app, so the code is easier to read and maintain.

initBadge takes a UserCenterBean and handles three badges. For each of order_count, shop_count and mynews_count, any value other than the exact string "0" (null included) creates the badge if needed, sets its text and shows it. Otherwise it hides the badge if one exists. The fields are reused across refreshes. Their names say nothing: badge goes with targetOrder, badge1 with targetShopCart and badge2 with targetMessage. The numbering only follows the order of the blocks. I'll rename them orderBadge, shopCartBadge and messageBadge to match the targets and count fields they belong to.

I'm keeping this a pure rename rather than folding the three repeated blocks into a helper. A helper would be tidier, but it would also tempt me to make the text-size handling uniform. Today the message badge sets its size on every show, while the other two set it only at creation. Changing that is a behaviour question and belongs in its own change, so I'm leaving it alone. The "0" comparison, the null handling and the create-once-and-reuse pattern all stay as they are.

Before renaming, I'll search the project for other uses of badge, badge1 and badge2. The fields are package-visible, so something else might touch them. The same cleanup renames a few more things elsewhere: the dot views in LifeServiceFragment, the Bundle in VallageInfoFragment, and LoadingDialog.showAwardInfo, which becomes showLoading. Every caller of that method has to be updated, and its class comment too. A check that each count value shows or hides the right badge is worth having, but since the logic isn't touched, a successful compile plus a quick look at the personal center screen should be enough.